In ReceiveFileTaskListener the two receiver timers sit in local variables named timer and timer1. The names do not say which receiver each one drives, which makes the startup code harder to read. I want each timer variable named for its receiver, with no change in behaviour. This is part of a wider cleanup of unclear names across the exchange code.

When the application event arrives, the listener checks whether ftpDataReceiver is open. If it is, it creates a Timer named "exchange-ftpreceiver-taskTimer" and schedules ExchangeFtpTimerTask with TIMER_DELAY and timePeriod. It then checks localDataReceiver and does the same with "exchange-localreceiver-taskTimer" and ExchangeLocalTimerTask. The variables timer and timer1 tell a reader nothing, and the "1" suffix suggests an ordering that does not exist. Renaming them to ftpTimer and localTimer makes the variable names match the thread names and the task classes.

I am keeping this to a pure rename. I could pull the two near-identical blocks into a shared helper, but that would change the structure, and the cleanup is only about names. Thread names, the schedule arguments and the fixed-delay comment all stay as they are. Both variables are block-local, so nothing else in the file refers to them. A test only needs to confirm that both receivers still start when open. The renames in the other files follow the same approach.